Several network paths in the HTTP helper can leave the app stuck or crash it. A response that fails to parse gives the caller no callback at all, so loading never ends. A JSON null `returnmsg` goes into a String cast. A photo download that fails with anything other than an I/O error can crash, or the logging itself can throw. Each case should reach the caller as a failure or an empty result, never a hang or a crash.

For the first action branch, `HttpUtil` parses `responseInfo.result` into `ResultData` and calls `callback.success` only when the result is non-null. When parsing gives null, nothing is called, so the screen waiting on it never hears back. I'll add an else branch that calls `callback.failure` with a generic "出错啦" message, so every path ends in one callback. The `returnmsg` check has a similar problem. `JSONObject.get` returns `JSONObject.NULL`, not Java null, for a JSON null. That passes the `!= null` test and then fails the `(String)` cast. Comparing against `JSONObject.NULL` as well is enough there.

In the bitmap loader, only `IOException` is caught. `Log.i` with a null `e.getMessage()` can itself throw. I'll catch `Exception` and wrap the message in `String.valueOf`. The handler message still goes out afterward, with a null bitmap, so callers probably need to accept null. A test should pin down that a parse failure triggers `failure` and that a null `returnmsg` doesn't crash.